The chart-parsing method in ProductInfo builds its date-to-price map in a local named data2, which says nothing about what it holds. It should be renamed so that anyone reading or maintaining the parser can tell at a glance that it holds the chart data. Behaviour must not change.

Right now the method checks the header and throws a ProtocolException with "wrong content" if the header is bad. It then walks each line from index 3 on, splits it into a date and a price, parses both, and puts them into a TreeMap<Date, Integer> called data2. If a date repeats, the later value overwrites the earlier one, and the map is returned. The name data2 suggests a leftover second copy and hides the purpose. I'll call it chartData, which matches what the comment says the lines contain.

This is a pure rename of a local, so nothing outside the method is affected. The nearby placeholder names (foo, kink, firstVisibleItem2, entries) get the same cleanup in other classes, probably at the same time. Parsing, ordering and duplicate handling all stay as they are. An existing parse test should still pass unchanged, and one that checks a repeated date keeps the last price would pin that down.